The free-mode code (dialog timing, auto-start, entrance, expiry dialog, holder, intercept, login, main, music task, video preload, retry, master switch, video top text, VIP entrance) looks up its configuration under camelCase key names. The config-key interface only declares these listen.admodule.free_mode_* keys under upper-case constant names, so those lookups do not resolve. Free-mode readers need to reach the same existing keys under the names they use, with no new or changed config key strings, so the free-mode settings keep coming from the same place.

Today KGConfigKeysBase declares the free-mode keys once, as upper-case constants such as FREE_MODE_DIALOG_TIME, FREE_MODE_SWITCH_ALL and FREEMODE_EXPIRE_DIALOG_CONFIG, further up in the interface. The free-mode readers instead use camelCase names like freeModeDialogTime, which are not declared, so those references fail. The same mismatch probably exists elsewhere too; KGConfigKeys needs a camelCase name for vip_price_nameplate_text at the same time.

I could rename every reader to the upper-case constants, but that touches many call sites and fights the naming those readers already use. I could also declare fresh ConfigKey objects with the same listen.admodule strings, but then two instances would share one key string and could drift apart if one is edited. The cleanest fix is to declare the camelCase names as plain aliases that point to the existing constants. Interface fields are implicitly static final, and the constants come earlier in the same interface, so each alias is simply the same object. I will place them at the end of the interface, under a comment that says what they are for.

The mapping is not always a one-to-one renaming, so I have to be careful. freeModeEntranceConfig points to FREE_MODE_ENTRANCE_BUBBLE, while freeModeEntranceSubConfig points to FREE_MODE_ENTRANCE_CONFIG. I still need to check the readers to confirm that this pairing matches what they expect. freeModeAutostartConfig keeps its lower-case "s" because that is the spelling the readers use. A test should assert that each alias is the same instance as its constant and carries the same key string. It should also confirm that the free-mode readers compile against these names.